When the toolbar-position setting puts the browser toolbar at the left or right edge, the toolbar still lays its actions out in a horizontal row. That wastes a narrow side strip and crowds or cuts off the actions. At the left or right, the actions should stack vertically in the order given, and a test should guard this.

Today TabToolbar always builds a Row that fills the width. It filters toolbarActionInfos down to the enabled ones and wraps each in a Row, giving weight 1f to Title, Spacer1 and Spacer2 so they take up the free space. None of this looks at where the toolbar is placed. At a side edge the toolbar is a tall, narrow strip, and a horizontal layout does not fit it. I plan to read the position once through Prefs.getToolbarPosition(), using Koin and remember. For Left or Right I emit a Column that fills the height, keeping the same filtering and order, with the same weights now applied vertically. Every other position keeps the existing Row. I pull the weighted check out into a small local function so both branches share it and cannot drift apart. Because of remember, a position change probably needs the toolbar to be recomposed from scratch before it takes effect.

For the test, I set K_TOOLBAR_POSITION to "Left" in the default shared preferences before launch. That assumes Prefs reads those preferences, which I still need to confirm. The test should then check that the Menu node's top is at or below the Home node's bottom, and that Menu's left edge is left of Home's right edge, so the actions are stacked rather than side by side. The existing row test keeps covering the default layout.